In the `texts` activity, two places keep a local `Intent` variable that is used only once. One reads the launching intent just to pull the "tellme" extra. The other builds the intent that goes back to `viewlist` in `onBackPressed`. These one-shot locals add noise to a class that is already hard to read. I want both spots inlined. Which page is chosen, what it shows, and the back navigation should all behave exactly as they do now.

Right now, after the heading and content views are looked up and `loadBanner()` runs, the setup code assigns `this.getIntent()` to a local `intent`. It then switches on `intent.getIntExtra("tellme", 0)` to pick which heading and body text to set, with 0 meaning "CM Browser Features". `onBackPressed` likewise builds a local `Intent` for `viewlist.class`, passes it to `startActivity`, and then calls `finish()`. Neither local is read again, so I can fold each into its single use. The switch will call `this.getIntent().getIntExtra("tellme", 0)` directly, and `startActivity` will take the `new Intent(this, viewlist.class)` inline. Evaluation order, the default of 0, and the `finish()` after starting `viewlist` all stay the same.

I'm not touching the larger clean-ups the code hints at, such as pulling the long feature strings out of the switch or reworking the navigation. This is meant to be a readability-only edit with no change in behaviour. The `Intent` import is still needed for the `new Intent` in `onBackPressed`, so imports stay as they are. No other file is affected. The tests worth keeping in place check three things: a missing "tellme" extra falls back to case 0 and shows "CM Browser Features", a given extra value selects the matching case, and pressing back starts `viewlist` and finishes this activity.